Diagnostic output from the model classes goes through different logging facilities. This class, KeyValues, writes its accessor diagnostics through `util.common.diagnostics.logging.Logger`, while sibling classes use that logger or a separate tracer. Because of this, the SDK's diagnostic output cannot be controlled or filtered in one place, and debug messages do not reliably end up at a consistent level. All of these classes should report through the SDK's single logging entry point at debug level, and what the accessors return must stay exactly as it is.

Today the `key` and `value` accessors in KeyValues each build a tag and a message with `decodeString` and pass both to `Logger.log` before they read the field. The other model classes do the same thing, but some use `Logger.log` and some, such as WalletAccountData, use `Tracer.trace`. The logging call is not the only part that differs between them; the decoding helper does too, since WalletAccountData uses `decode` where the others use `decodeString`. The tag and message arguments are computed before the sink is called in each class, so swapping the sink should not touch the decoding arithmetic, the `intern()` calls, or the `opCounter`/`opIndex` bookkeeping around them.

I am moving the whole group of classes onto `util.logging.SdkLog.debug` rather than keeping `Logger` as the common target. A shared SDK logger with an explicit level is the point of the exercise, so leaving `Logger` in place would only rename the split. In this class that means replacing the import and the two call sites. The arguments stay the same character for character, which keeps the evaluation order of the framework calls inside them, such as the `ViewConfiguration` getters, exactly as before. I still need to confirm that `SdkLog.debug` takes two strings in (tag, message) order, as `Logger.log` did. I also need to check that it does not drop or reorder messages in a way callers might notice, for example by filtering in release builds.

After the change, no imports of `Logger` or `Tracer` should remain in these model classes, and the remaining files also need a search for other call sites. A test should check that `key` and `value` return the stored fields unchanged. It should also check that each accessor call sends exactly one debug record through `SdkLog` with a non-null tag and message.